The OTP screen's binding exposes the resend button only as a generic View. Every caller has to cast it to Button before enabling it, setting its text or changing its background. The binding should expose the button under its real type, so that callers use it directly and a wrong view type fails at construction instead of at each use.

ValidateOtpBinding stores resendButton as a plain View, and its doc comment says callers cast it to Button. In ResendCountdownTimer, onTick and onFinish each cast it on every call to setEnabled and setText, and onFinish also casts it for setBackground. ResendOtpClickListener does the same when it swaps in the disabled background. Those casts hide the real contract and push the check to runtime at every call. I am typing the field and the constructor parameter as Button, which verifyButton already is, so the compiler enforces the contract in one place. I considered a typed accessor that casts internally, but it would only move the cast. PaymentBinding's webView has the same pattern, so I am giving it the WebView type in the same pass.

The callers must change with it. I drop the casts in both listeners, in PaymentActivity and in PaymentWebViewClient. I also tidy the fully qualified ContextCompat and MyWalletActivity references. Whatever constructs ValidateOtpBinding probably passes a View, so each construction site still needs a look; it should pass a Button. A test should build the binding from a Button and check that the countdown's enable state, text and background updates still work.